The menu music can go silent when screens change quickly. If a screen sends "start" while the menu theme is still preparing, which is common because the ready callback has to wait for the main thread, the theme should still begin playing once it is ready. A real device's player refuses calls made in the wrong state, so a repeated start must not disturb the preparing player. The opposite race also needs handling: a ready callback that arrives after the music has been finished and the player released must not start anything.

The service runs its commands on a music thread with its own handler, but the MediaPlayer's prepared callback is delivered on the main thread. That leaves a window after the first "start" where the player is still PREPARING and the music thread is already taking further commands. The next screen's "start" probably reaches the player as if it were idle or ready. On a device, calling into a preparing player in the wrong state fails or raises an error, and the theme never starts. A second gap sits on the other side. "finish" (or "instantkill") can release the player on the music thread while a prepared callback is already queued on the main thread. When that callback runs, it would try to start a player that has reached END.

A tempting fix is to make the music thread wait until preparation completes. That cannot work, because the ready call itself needs the main thread, so blocking would stall or deadlock. The service probably needs to remember that playback is wanted. A start that arrives during preparation should only record that wish and leave the player alone. When the prepared callback runs, it should check that its player is still the current, unreleased one before starting it. The callback then becomes the only place that starts playback after preparation, and a late callback from a finished session does nothing. Whatever state the service uses to track this still needs a look to make sure it is read safely across both threads.

For tests, I turn on Robolectric's InvalidStateBehavior.EMULATE on the shadow player so that a wrong-state call behaves the way it does on a device instead of being ignored. The first test polls until a player exists and the music handler has been replaced, then asserts the player is PREPARING and sends the second "start". To know that command has been handled, I post a latch countdown through a separate Handler on the music looper. The service clearing its own handler's messages will not remove that posting. The test then waits for STARTED and finishes cleanly. The second test starts and finishes the music, then invokes the prepared listener by hand, and asserts the state is not STARTED.

Both tests send "finish", advance the clock 2750 ms, wait for the service to stop itself, and check the player is at END. I pull those steps into a small finish helper. I also add the imports these tests need: CountDownLatch, TimeUnit, assertNotEquals and InvalidStateBehavior.